In MobmeForm's key handling, each arrow key is turned into a bare number (6, 1, 2, 5) and the navigation switch then matches on those numbers, with only trailing comments to say which is which. It works, but it is hard to read and easy to break if someone edits one side and not the other. The direction codes should say plainly which game action they stand for, with focus navigation staying exactly the same.

Right now, when keyAction is Canvas.DOWN, UP, LEFT or RIGHT, the handler builds a one-element iDirection array holding 6, 1, 2 or 5. The switch on iDirection[0] then uses "case 6://DOWN:" and "case 1://UP:". The numbers only make sense through the comments, and nothing ties what gets stored to what gets matched. Those literals are the MIDP values of Canvas.DOWN, UP, LEFT and RIGHT, so storing the Canvas constants and switching on them changes no behaviour. It just makes the link clear. I prefer this to declaring private constants in the class. The platform already defines these names, and keyAction is compared against the same ones a few lines earlier, so one vocabulary runs from key to case label.

Since the values match, any case elsewhere in the switch that still uses a literal (for LEFT or RIGHT, say) would keep working. I still need to check the rest of that switch and convert any such case, so the file doesn't mix the two styles. A test should press down, up, left and right and confirm focus moves as before: GetNextValidItem and GetPreviousValidItem reached, TraverseOut called, and CheckDummyTraverseDown still hit on the down path.